The multi-forum banner holder still reads its page data through old accessors: a "referer" for the app cards and for dispatch, and a "link" for deciding where a tap goes. Related screens now work with the market's banner model classes, and this holder needs to match the page-info model they use. The wanted outcome: each app card and each dispatched action reports the page's name as its referer. A tap opens the page's launch target when one exists, and otherwise opens the local app list screen as it does now.

Today the holder builds `ForumAppCard` instances as anonymous subclasses in two places. Both override `getReferer()` to return the page's referer, one through `getData()` and one through the captured `pageInfo`. The click handler checks `pageInfo.getLink()`. When that is null it starts `MultiForumAppBannerActivity` with `EXTRA_IS_LOAD_DATA` set to false and the page title, and hands the apps over through `AppSessionState.setMultiForumApps`. Otherwise it calls `ActionDispatcher.dispatch(link, activity, 1, referer)`. The other screens are moving to `BannerInfo` and its subtypes, and the page-info model probably carries the source label as its name and the target as launch info. So the holder should read `getName()` and `getLaunchInfo()`. I prefer that to adding referer/link aliases to the model, because aliases would leave two names for the same field.

The fallback path stays as it is: a null launch info still routes to the local list screen with session-handed apps. If the name is null, the cards and the dispatch simply pass a null referer, the same as a null referer before. I still need to check whether other callers use the old `getReferer` or `getLink` on this page type. A test should check three things. With null launch info, the list activity starts with `EXTRA_IS_LOAD_DATA` false and the apps stored in session state. With non-null launch info, `dispatch` receives that launch info, mode 1 and the page name. Cards built in both places return the page name from `getReferer()`.